The OWS upload code in the controller holds clutter. A local copy of the selected file exists only so the second-generation upload lambda can use it. I want this tidied so the code reads more simply and the upload behaves exactly as it does now.

Before the second-generation branch, the code takes `datei` from `fc.getSelectedFile()`, and in that branch it copies it into `zip`. The lambda passed to `ausfuehren("Hochladen", ...)` reads `zip` and uploads its bytes via `createElectionEvent`. The copy only matters if `datei` is not effectively final. Nothing before the lambda reassigns it, so the lambda can capture `datei` directly. I still need to check the rest of the method for a later reassignment, because that would make the capture fail to compile.

The same cleanup applies to the wizard steps. There, `m.getTranslation().get("de")` is cast to `String`. That cast is probably redundant if `getTranslation` returns a map typed with `String` values, and I should confirm that before dropping it. None of this should change what runs. The file uploaded, the logout, and the stored event ID stay the same, so compiling and a quick upload smoke test are enough.